The activities that read saved progress (the sit-ups screen and its push-ups, press and pull-up counterparts) wrap every stored value in a String.valueOf call before handing it to Integer.parseInt, even though the value being read is already text. This makes the plan, day, need, days and repeats parsing noisier than it needs to be and makes it harder to see what each line does. I'd like these parses cleaned up so each one reads the stored text directly, across all four activities alike, with no change to what the app loads, shows or saves.

Right now each value read from a file, such as plan_in_file, day_in_file, need_in_file, days_in_file, repeats_in_file and days_in_file_text, passes through String.valueOf before Integer.parseInt sees it. These variables must already be Strings, because parseInt would not compile with a char array, so the call resolves to the Object overload and either returns the same string or, for null, the four-letter text "null". It adds nothing for well-formed input. In the press activity there is also an extra set of parentheses around each parse, which I can drop at the same time.

The only case where the wrapper does anything is a null value. A missing FILE_DAY leaves day_in_file null, String.valueOf turns it into "null", and parseInt throws NumberFormatException. If I pass null straight to parseInt, it still throws NumberFormatException, just with a different message. So launch-time behaviour for a missing day file is unchanged: it still fails in onCreate, and nothing there catches it. An empty file also still throws. Where the default "0" survives a missing FILE_PLAN, plan is still 0. The clamping logic after each parse, where day_zero or need_zero at or below 0 gives 0, stays exactly as it is. Fixing the crash on a missing or empty file is a separate concern and is out of scope for this cleanup.

I am choosing the direct call rather than some helper that parses with a fallback, because a helper would change what happens on bad input, and this is meant to be purely cosmetic. The comment above the day parse in the sit-ups activity mentions String.valueOf producing "null", so I need to reword it to say that a null day_in_file makes parseInt throw directly. Otherwise it would describe code that is no longer there. The same pattern appears in the sit-ups, pull-up, push-ups and press activities, and I want them all consistent.

A test should pin down that "0", "1", a positive count and a negative need such as "-20" parse to the same results as before, and that the clamping still yields 0 for the non-positive cases. It should also check that null and empty input still raise NumberFormatException rather than some other exception.